The generated binding classes (DialogBinding and its siblings) still build against the old `support.binding.BindingComponent` type. That leaves them out of step with the AndroidX data binding library the project is moving to. Their constructors should accept the AndroidX binding component so the bindings compile and inflate under AndroidX.

Today DialogBinding has two constructors. The public one takes a `support.binding.BindingComponent` and the root view. It maps four binding slots through `ViewDataBinding.mapBindings` and forwards them to the private constructor, which hands the container and the two buttons to `DialogBaseBinding`. Cancel comes from slot 3 and OK from slot 2. The only thing tying this class to the old library is the parameter type. So I only swap it for `androidx.databinding.DataBindingComponent` in both constructors. The slot mapping, the casts and the argument order stay exactly as they are.

The same swap has to happen in every sibling binding class, and in the base classes and ViewDataBinding, which probably need a look so their constructors take the AndroidX type too. TitleItemBinding also uses a support binding adapter, so that call should move to `TextViewBindingAdapter`. A test should inflate the dialog layout and check that the cancel and OK buttons still land in the right fields.